Views in the chat system register on the EventBus and post to it with bare integers such as 9, 3, 4, 110 and 111. A reader cannot tell what an event means without tracing who posts it, and a typo silently wires a listener to the wrong event. Every event code should carry a readable, shared name.

Today CSPersonalNameView hides itself in initEvents and calls EventBus.getDefault().registerListener(9, ...), where 9 is the channel-switch event. The other views repeat the same literals. CSGuildPostView, both CSChatInputLayout classes, CSTopPostView and CSChatContentLayout all listen on 9. Some also use 3, 4, 13, 18, 102, 110, 111, 114 and 116. Nothing ties one occurrence of a number to another except the number itself. I want one set of named constants in the EventBus package. Every register and post call should reference those names, so matching listeners and posters become searchable and self-describing. Local constants per view would not fix this, because the meaning must be shared.

The values must stay exactly what they are now, or listeners stop matching posters. For this file, the name I use for channel switch has to equal 9. Every other file that uses raw codes needs the same replacement, including any poster of 9 not yet converted. Comments that cite event numbers, such as "event 110" or "Events 9 and 116", probably deserve a look too. A test should check that each named code keeps its old integer value.